Several activities use raw magic numbers where Android framework constants exist. Examples are result codes passed as -1 and preferences opened with mode 0. Readers have to rely on comments to know that -1 means "OK". The values should be expressed by name so the intent reads directly, with no change in behavior.

In TotalComment, both the back-arrow click handler and onBackPressed call setResult with a literal -1. They pass an Intent aimed at SinglePost and then finish. A comment beside the click handler explains that -1 is Activity.RESULT_OK, which shows the literal does not speak for itself. TotalComment extends BaseActivity, so the inherited RESULT_OK constant is available as-is. Using it leaves the value exactly the same, and SinglePost's result handling should see nothing different.

The same pattern repeats elsewhere. BBSReply sets -1 after a successful reply. It checks resultCode == -1 for TAKE_PICTURE and calls getSharedPreferences("myApp", 0) where MODE_PRIVATE is the named equivalent. Other files probably have similar literals, and they need a look. Changing names only, never values, carries no behavioral risk. A test would simply confirm that the parent activity still receives RESULT_OK on back navigation and on a successful reply.